The class called AccountManager2 actually holds settings: push switches, the blacklist, bound number, password reset and cache clearing. Its name is confusing, especially next to AccountManager. It should carry a name that says what it does, and every caller across the app should follow.

In LiveMessageHandler, two places read a notification switch through AccountManager2.getInstance().isSwitchOn. One place combines switch 1 with isRead for the 10006 case. The other checks switch 2 before NotificationHelper.showNotification. The class is being renamed to SettingManager. Once that happens, these references stop compiling, so they have to point at SettingManager.getInstance() too. I keep the logic exactly the same: the same switch numbers and the same `isRead &&` conditions. Only the receiver changes.

I considered a thin AccountManager2 subclass or alias so callers could move over gradually. It is not worth it, because the class is a synchronized singleton and every caller is easy to update in one pass. Leaving a second type around would also allow two instances. Besides this handler, the settings, push, blacklist, bind-mobile, password and auth activities need their imports and their fields or direct calls updated, plus the Javadoc mention. Their local field name accountManager can stay. Tests should pin down that switches 1 and 2 still gate notifications as before.